The helpers for sharing text, copying to the clipboard and opening app settings take the context or activity as an explicit first argument. That reads awkwardly at each call site. They should be called directly on the context or activity, and every caller in these dialogs should use that form.

In these dialogs, the share button calls shareText(this, securityCode.trim()). The code view calls copyTextToClipboard(this, securityCode.trimIndent()). The camera-permission forward-to-settings path calls onOpenSettings(requireActivity(), goToSettings). Here `this` is probably the receiver of the surrounding extension function, likely a Context or Activity. I am turning these helpers into extension functions on Context/Activity so the receiver is implicit. The callers then drop the first argument: shareText(securityCode.trim()), copyTextToClipboard(...), and requireActivity().onOpenSettings(goToSettings). Keeping both signatures would leave two ways to do the same thing, so I am replacing the old ones outright.

The helper definitions and every other caller elsewhere in the project have to change in the same step, or the build breaks. I also need to check that the implicit receiver inside each setSafeOnClickListener lambda still resolves to the context rather than to the view or binding, since a wrong receiver would break the call. There is no behaviour change. The trim versus trimIndent difference between share and copy stays as it is. A test should confirm that sharing, copying and opening settings still behave as before.